In the search results list, subscribing to an account runs in the background and then shows a "订阅成功" or "订阅失败" toast. If the user leaves the screen before the subscribe call finishes, the adapter's weakly held context may already be gone, and the result handler still tries to toast with it. The subscribe result should skip the toast once the activity is gone, while still recording the subscription.

Today `SubscribeTask.onPostExecute` does nothing when the result is null. On true it sets the followed background, marks the entity "SUBSCRIBED", stores it with `PaEntity.create` and calls `notifyDataSetChanged`. On false it only toasts. Both toasts pass `adapter.mContext.get()` straight to `Toast.makeText`. `mContext` is a `WeakReference`, so when the activity has been collected that call gets null, and making a toast with a null context will most likely throw. The task outlives the screen, so this is a realistic race and not just a theoretical one.

I plan to read the reference once at the top of the non-null branch and keep it in a local, so both branches see the same value and the referent can't vanish between the check and the use. Only the toasts get the null guard. The subscription state change, the `PaEntity.create` persistence and the adapter refresh stay unconditional, because the subscribe succeeded on the server and the local record should reflect that whether or not anyone is looking. I could also cancel the task when the activity is destroyed, but that would drop the persistence step, so I'm not doing it. Inflation and the click toast elsewhere in the adapter still use the reference unguarded. That needs a separate look, and I'll update the class and task comments to say that only the subscribe toasts are skipped. A test should clear the reference and call `onPostExecute` with true and with false. It should then check that nothing throws and that the entity is still stored as subscribed on true.